In the delivery fee list, a row whose shop is not found among the selected shops keeps whatever shop name and fee text its recycled view last showed. These rows should show their own shop name with no fee, so stale data from another row never appears.

Right now, when binding a delivery-fee item, I take the shop name, or an empty string if `item.shop` is null, and look it up with `findShopByName`. Only when that returns an entity do I set `textShopName` and `textServiceFee`. When the lookup fails, the branch simply does nothing. RecyclerView reuses holders, so the views keep the previous row's text, and the user sees the wrong shop and the wrong fee. The existing comment already admits this.

The standard fix for recycled views is to assign every view on every path. I'll add an else branch that sets `textShopName` to the resolved `shopName`, which may be empty, and sets `textServiceFee` to an empty string. I'm leaving the found-shop path untouched. I'll also rewrite the comment to describe the new behaviour. A test should bind a holder with a matching shop, then rebind it with an unmatched or null shop, and assert that the name equals the new shop's name (or empty) and the fee text is empty.